The local variables that hold a parsed server response are named differently in each activity. BindMobileActivity uses `mObject`, LoginActivity and LoginByVerifyActivity use `object`, and WelComeActivity uses `obj1`. The `m` prefix normally marks a field, so `mObject` reads like one even though it is a local. The naming across these handlers should be made uniform by giving the parsed-response local one descriptive name everywhere. This is a readability cleanup only. No response handling, dialogs, toasts or stored values should behave any differently.

In BindMobileActivity, three callbacks parse a JSON body into a local called `mObject`. The SMS-send callback reads `returnCode` and either starts `downTimerUtils` or shows `returnMsg`. The verify callback reads `returnCode`, then `data`, and binds the phone when `data` is 0. The error callback parses the raw response body and toasts `message` when both `status` and `message` are present. Each of these locals is scoped to its own try block, so the same name repeats without conflict. The sibling activities handle near-identical responses under `object` and `obj1`, and that makes the shared pattern harder to spot when reading them side by side.

I'm standardising on `jsonObject`. It says what the value is, it drops the field-style `m` prefix, and it avoids `object`, which is too close to Java's `Object` and reads poorly. I considered extracting a shared helper that parses the body and checks `returnCode`. The handlers differ in what they do on failure, though: one shows an alert, one does nothing, and one toasts. A helper would be a behavioural refactor, and what I want here is a rename. Every use inside each block has to be renamed together, including the ones nested in `has`/`getString` checks and in the long LoginActivity dialog builder chains, so none is left referring to a stale name. The other files in this set need the same rename, and any remaining activities still need a look for the old names.

Because only local identifiers change, the compiler is the main check. A successful build with no unresolved symbols confirms the rename is complete. If tests exist for these callbacks, they should still pin down the unchanged outcomes: `returnCode` 0 starts the timer, a nonzero code shows `returnMsg`, `data` 0 triggers binding, and a raw error body with `status` and `message` produces the toast.